Once a tile is picked on the game board, you can't tell which one it was. The only sign is the cursor turning from grey to white, and that stays on the cursor as it moves. The picked tile needs its own visible mark so players can see which tile they chose while they move on to the second one.

Right now GameState.draw paints the cursor as two nested rectangles around the cell at cursor. The colour is 0xFFFFFF when picked >= 0 and 0x808080 otherwise. The picked state shows up only through the cursor's colour. Once the cursor leaves the picked cell, nothing on the board shows which tile was picked, and a grey frame may also be hard to see on some tiles. I'll always draw the cursor in white. When picked >= 0, I'll draw a separate mark on the picked cell itself: a black filled square of cell/3 size, offset by cell/3 from the cell origin, so it sits roughly centred.

The position comes from picked % 8 and picked / 8, the same way the cursor's position comes from cursor. When the cursor is on the picked cell, both the frame and the square are drawn and don't overlap. The doc comment needs updating to match. A test should check that the cursor is white whether or not a tile is picked. It should also check that the black square appears at the picked cell while the cursor is elsewhere, and that no square is drawn when picked is negative.